The forum search tests open the search screen, type a keyword, run the search and wait for results twice: once to check that posts and users are listed and the words are kept, and again only to check that tapping a found user opens their page. The second run repeats setup the first already did and makes the suite slower. One search should cover both: the listed results, tapping the first found user to open their page with the right user id, and the remembered search words.

Today searchListsPostsAndUsersAndKeepsTheWords searches for " 攻略 ", waits until posts and users are laid out, and checks that the first topic is "攻略12" and the first user is "攻略达人". It then finishes the activity and opens a fresh search screen to confirm that the history shows the single entry "攻略". A separate test, aFoundUserOpensTheirPage, opens the screen again, searches "达人", waits through AddDiscussTest.waitFor until the user adapter holds 2 items, clicks layout_search_user on the first row and checks that ForumUserActivity is started with byUserId equal to expert. Nothing about the click needs a different search. The first test already has "攻略达人" in row 0, and the expected byUserId is expert, which is probably that same user's id. So the second search and wait only repeat work.

I plan to move the click and the Intent assertions into the first test, right after the user-name check and before activity.finish(). The order matters because Shadows.shadowOf(activity).getNextStartedActivity() has to be read from the live activity. Then I delete the separate test and rename the first one so its name says users open their page. A sibling SearchActivityTest is being merged the same way, which keeps the two suites consistent.

One edge case is that the history check still runs after the click. The click only starts another activity and should not touch the saved words, but I should make sure the history still shows exactly one entry, "攻略". The merged test should pin down the component class name and the byUserId extra, which are the same assertions as before, now tied to the user row that the test has already checked by name.